Several private methods in the Actor class have names that misdescribe what they do, which makes the file hard to follow. The method that shows a floating marker above an actor is named as if it spawned a general effect. The one that checks for and takes a ledge grab is named as if it only placed the actor on a tile. The weighted random picker is named as if it were timed, and the block pushing and carrying routine is named as if it handled generic contact. Rename these so the names match the behaviour and the documentation that already describes them, with no change in behaviour.

The Actor class already carries doc comments that describe these helpers accurately, but the method names contradict them. spawnEffect's comment says it reuses an existing linked marker, only restarts its timer, and floats the marker 60 px above the owner. So it is a marker, not a general effect, and the call sites pass small ids such as 6, 7, 8 and 9 that look like marker variants. placeOnTile's comment talks about a grab needing a solid cell with free cells above and behind. It returns false while swimming, running, attacking or in animation 63, and on success it calls setLandingPos, which sets up the ledge hold. useTimed's comment describes summing weights until they pass a roll in 0..6300, and nothing about it involves time. handleContact's comment says it moves the block through open steps and carries or releases the player standing on it or pushing it. That makes it block movement, not generic contact handling.

The cause is plain naming drift. Anyone reading the state machine sees calls like placeOnTile(col, row) inside the falling code and assumes the actor is being snapped to the ground. In fact it is trying a ledge grab. I want the names to say what the comments already say: spawnMarker, tryGrabLedge and grabLedge for the check and the commit, useWeighted, and moveBlock.

I could rewrite the doc comments to fit the old names instead. But the comments are the accurate side, so changing the names is the right fix. I also keep the try/commit split for the ledge code rather than merging the two methods. tryGrabLedge returns a boolean that the vertical sweep relies on: if the grab fails in this column it tries the one behind, so the check has to stay a separate predicate. I am not touching any logic, arguments or return values.

Every call site has to change with the declarations. spawnMarker is called from the state 0 interaction code, the animation 32 branches, the 7 and 8 prompts in the carry code, and several spots in the linked-actor input code. tryGrabLedge is called in the step-wise fall loop and in the row sweep. useWeighted is called from performAction when opType is 13, and from the branch where kindBits is 0x1000. moveBlock is called from the kind 14 update, the animId 11 to 14 range, and the 24 to 26 case. The field comment on savedX and savedY mentions handleContact as the place that stores the slide's start y, so it needs to say moveBlock instead. I also update the nearby comment that calls the marker id an effect id. The methods are all private, so nothing outside this class should refer to them, though a text search of the project for the old names is still worth doing in case of reflection or documentation.

There are no real edge cases, because the bodies do not change. The one risk is a missed call site. With private methods the compiler would catch that as an unresolved symbol. It would also catch a clash with an existing method of the same new name and signature, so a clean build shows that none of the new names is already in use in Actor.

For testing, the behaviour should be identical. A build that compiles cleanly confirms that every reference moved. Any existing gameplay or replay checks should still give the same results: ledge grabs still trigger under the same tile conditions, markers still appear and reuse the linked actor, weighted picks still follow the same roll, and blocks still slide and carry the player as before.